When a file name typed or selected in the chooser comes back wrapped in quotes and is relative, stripping the quotes leaves a relative path. That path resolves against the process working directory instead of the folder the user was browsing. The file should be taken from the chooser's current directory, while absolute quoted paths keep working as they do now.

Today, when the selected path matches the quoted-name pattern, I rebuild fileSelected from the text between the last two quote characters and drop one trailing double quote. I then wrap that text in a plain new File. For a bare name like "model.cmpx" this gives a relative File, so anything that opens or saves it ends up in the JVM's working directory. That is usually not the directory shown in the dialog. The quote stripping is fine; what is lost is the parent directory the chooser would normally supply.

I keep the unquoted string in a local. If new File(unquoted).isAbsolute(), I use it as is. Otherwise I resolve it against getCurrentDirectory(). The same block exists in the other copy of this chooser, so both get the same fix. Tests should cover three cases. A quoted relative name must land under the current directory. A quoted absolute path must stay untouched. An extra trailing quote like "a.cmpx"" still reduces to an empty name. On Save, the extension appending that follows probably still needs a check to confirm it keeps the new parent.